When an HTML report is exported to a servlet response, the generated HTML is written correctly to the response, but a stray file (report.html) is also left in the server's working folder. HTML sent to a stream should go only to that stream, leaving no file on disk.

In HTMLFile, createHTMLFile(htmlFilePath, encodingType) always creates a file from the path and opens a writer on it, even when an output stream `os` has already been supplied. The export itself then goes to the stream, so the file on disk is an unused leftover. The simplest fix is to return early from that method when `os` is set, so no file is created at all. The alternative is to create the file and delete it on close, but that still touches the disk and can leave junk behind if something fails.

Skipping the file also means the writer is probably never opened in stream mode. closeHTMLFile currently closes `os` and then always calls writer.close(), which would then act on a writer that was never set up. So I make closing exclusive: close `os` when it is present, otherwise close the writer. I still need to check whether any other code path uses `writer` while `os` is set. The test should delete report.html, post an HTMLReport request, check that the response still contains the report HTML, and assert that the file does not exist afterwards.